When a user picks an entry in the comment combo box, the linked document opens with focus decided by the general "focus on open" option. Focus there should follow the view setting that controls whether the commentary tab is shown. That way, jumping from a comment behaves consistently with how the user has set up the commentary view.

Today the selection handler in CommentComboBox takes the comment's id and target and checks that the database has the document. It then reads isFocusOnOpen from getSettings().getOptions() and passes that as the focus argument to openDocumentAt. Only after opening does it reset to the prompt. The focus choice is therefore tied to a general options flag, not to anything about commentary. The other edits moving alongside this one probably rearrange which settings objects own which flags: the subscription becomes the login, the document tree becomes the library tree, and the font comes from view settings. So I'm moving this read to getViewSettings().isShowCommentaryTab().

I'm keeping the rest of the flow as it is: the availability check, the target lookup, openDocumentAt with the same null arguments, and the reset only after opening. Whether anything else still reads isFocusOnOpen, or whether it should remain in the options model, still needs a look. A test should select a comment entry with the commentary tab setting on and off. It should assert that openDocumentAt receives a matching focus value, and that the combo box returns to the prompt only after opening.